The callback that PortraitEditor drives is named around portraits: onPortraitBitmap, onPortraitFile, and a startActivityForResult method that shadows the Android one. This ties the image editor to one use. The callback methods should get general-purpose names so other image features can use the same flow without confusion.

PortraitEditor reports results through its callback in three places. After writing a scaled image, it calls onPortraitBitmap with the bitmap, but only when sizeType is 0. For every size it calls onPortraitFile with the sizeType and the file's absolute path. When setting up cropping, it asks the callback to run startActivityForResult with the crop intent and request code 3, and only does so if a callback exists. The portrait wording limits the interface to one use. A callback method with the same name as the Activity/Fragment method also blurs the line between implementing the interface and calling the framework.

I'm renaming the three methods to onBitmap, onUploadResult and launchForResult. Call sites, conditions and arguments stay the same, so behaviour does not change. The callback interface itself and every implementer need the same renames, and implementers should probably forward launchForResult to the real startActivityForResult. A test should check three things. Size 0 gives both the bitmap and the path. Other sizes give only the path. Cropping launches with request code 3 only when a callback is set.